The Scholar Q&A screen fetches its scholar list from a fixed address written into the fragment. Other Q&A requests now take their host from app configuration, so this screen should too. That way the backend can be switched per environment without editing the screen. At the same time, the fragment has to keep compiling against the filter, adapter, profile model and base fragment, which now expose properties instead of Java-style setters. Search filtering, opening a question's detail and opening a scholar's profile should behave exactly as before.

Today `fetchScholarList` calls `networkService.requestURL` with a complete literal URL ending in `/qna-api/v3/qna/scholar/`. Nothing else can change where that request goes. The Q&A list helper is moving to `${AppConfig.getInstance().qnaApiHost}` for its list endpoint. I'll follow the same pattern and prefix only the path with a host read from `AppConfig`, here `qnaScholarHost`. I'm keeping a separate scholar host rather than reusing `qnaApiHost` because the two requests pointed at different hosts before. Folding them into one would quietly change where one of them goes. The path and the callback stay as they are. I still need to check that `qnaScholarHost` exists in `AppConfig` and carries no trailing slash, since the path starts with one.

The other edits are about compilation. The filter, the `QNAGridAdapter` click hook and `UserProfileModel` are probably now Kotlin classes. So `setQuery`, `setOnItemClick`, `setID` and `setAccount_status` become assignments to `query`, `onItemClick`, `ID` and `account_status`. The base `fragmentTitle` apparently returns a non-null `String` now, so the override must drop the `?`. None of this should change behaviour. The search still refilters through `filterSubjectList`, a tap still calls `loadDetailActivity`, and the profile intent still sets account status to 1. The trim-and-`toInt` conversion of `user_id` is unchanged, including its `!!`.

A test should confirm that the scholar request URL is built from the configured host plus the same path. It should also check that a search query reaches the shared filter, that tapping a grid item opens the detail screen, and that the profile extra carries the parsed numeric ID with account status 1.